When an order-detail response body is malformed and parsing throws, the error escapes the network callback and the screen's listener is never told. The caller should receive an error through its normal error path, just as with a network failure, instead of hanging or crashing.

In onResponse, the body is read once on the network thread and then parsed according to index: 1 parses a ShoppingOrderDetailBean, 2 a SilverInfo, and 3 a ShoppingOrderApplyAfterSaleBean through Gson. The result is then posted through mHandler to paramOnDataListener.onSuceess. Nothing guards the parse. If Gson or the parsing throws a RuntimeException, for example a JsonSyntaxException from a malformed or unexpected payload, the exception escapes the callback and no onError is ever posted. The UI is left waiting.

I will wrap the whole body of onResponse, including the read, in a try that catches RuntimeException. The catch wraps the exception in an IOException and posts paramOnDataListener.onError(ApiException.exceptionMsg(...)). That matches the way failures are probably reported elsewhere, though the onFailure path still needs a look. IOException from string() is left to propagate as before. A test should feed invalid JSON for index 3 and check that onError is delivered on the handler and onSuceess is not.